When a user is off call, the on-call schedule entry in the navigation drawer gives no hint of when their next shift starts. It should say that the user is off call and show the start of their next on-call entry, with a short date and time such as "3/05 2:07pm", in the user's own time zone rather than the server's. Staff can then see at a glance when they are next responsible, without opening the schedule. The main-screen tests also set up notification-sound playback that no longer needs to be there.

MainActivityTest has a @Before hook that gives ShadowMediaPlayer a default media info provider. Its comment says this is there because the settings' summaries name the device's notification sounds. The chat and normal notification entries are moving to the system's channel settings, and the settings tests now check for ACTION_CHANNEL_NOTIFICATION_SETTINGS with a channel ID. So the summaries probably no longer look up sound names, and I can drop the hook together with its imports. I still need to confirm that no other test in this class plays media.

The drawer's on-call item, navigationOnCallSchedule, needs a second state for when the user has no current shift. In that state its title becomes a "next on call" string, and an action view shows when the next entry starts. The time has to be in the user's zone. For Dana's account that zone is six hours behind the stub's times, so I convert the time instead of printing the raw entry start. The format is month/day with hour, minutes and am/pm, with am/pm lowercased and the default locale used.

The schedule loads asynchronously, so the test must not read the drawer right after launch. The test removes entry 601, which is Dana's current shift, from the stub store. That leaves entry 602 as her next one. It then launches main as dreyes and waits until the item's title matches the new string. Only then does it compare the action view's text with 602's start minus six hours, formatted the same way. This pins down three things: the off-call title, the conversion to the user's zone rather than the device's, and the exact text format. Things I still need to check are a single-digit day (the pattern pads the day), noon and midnight, and whether the action view is cleared when a shift is current again.